In the recently viewed products list, a product with no name or no image can show the title or picture of a different product, because recycled rows keep their old content. Each row should show only its own product: a blank title and the "no image" placeholder when data is missing.

In onBindViewHolder, the title is set only when getName() is non-null. The image is loaded through Picasso only when getImage() is non-null and non-empty; if that load throws, the no_image_placeholder drawable is loaded instead. RecyclerView reuses view holders, so a row whose product has a null name keeps the previous row's text. A row with no image keeps the previous row's bitmap. The existing comment even describes this: the view keeps whatever image it already had. That is the bug. Each binding has to set the text and the image in every case.

I'm adding else branches. The title gets an empty string, and the image gets Picasso loading no_image_placeholder. I'm using Picasso rather than setImageResource so it also replaces any Picasso request still pending on that ImageView, though I should confirm Picasso cancels the old request. I'll also update the comment. A test should bind a row that has a name and an image, then rebind the same holder with a product that has a null name and an empty image, and check that the title is blank and the placeholder is requested.